Every integration test class (placement, tracking, refresh, screen) repeats the same setup: its own temporary config folder and a before-all step that starts the example host with the default config. Test classes should get the started host without copying that setup, and should be able to refer to the host directly.

Right now Host is a final utility class with static start, run and record helpers and a static host field. Each test class declares a static @TempDir path and a @BeforeAll that calls Host.start(dir, null). Tracking, refresh and screen tests also write Host.host, and ScreenTest resolves records.json against its own dir. I want Host itself to hold the static @TempDir dir and a @BeforeAll that starts with defaults. It becomes abstract so that test classes can extend it. JUnit runs inherited static @BeforeAll methods and injects inherited static @TempDir fields. Through inheritance, subclasses see host and dir without qualifying them.

The other way would be a JUnit extension, but the tests already use these static members, and inheritance keeps them as plain names. Some tests probably call start with a custom config JSON. Those should not extend Host, or they would start twice, so that still needs a look. After this, PlacementTest, TrackingTest, RefreshTest and ScreenTest extend Host and drop their own dir and startup code. ScreenTest's store reset keeps using dir. The existing tests passing unchanged is the check.